The empty-state texts in the Media screen reached from the slide menu are not tested. Today the only empty-media check runs through one production's event detail screens, where it relies on a particular sample production having no media, and it checks just the video list text and the photo grid count. I want a test that opens the main Media screen with no videos, audios or images at all. It should confirm that each of the three tabs shows its "no media" message, so an empty feed shows an empty state.

SocialTest.whatsOn() always serves AppHost.sampleData(), and openFromMenu builds on it. So every menu-reached screen sees the full sample feeds, and I cannot give the Media screen empty feeds. The existing empty-media test in EventMediaTest uses the event detail path and depends on "A Christmas Carol: Staged Reading" having no media in the sample. That is a fragile thing to lean on, and it never reaches the MediaActivity tabs. I'm removing that test and replacing it with a better-controlled one, and its now-unused TextView import goes with it.

Rather than adding a second helper or a flag, I'll make whatsOn and openFromMenu take the Path to serve. Existing callers pass AppHost.sampleData() explicitly: the blog/Twitter test, the media detail test and EventMediaTest. The new test takes a sample data directory and overwrites Videos.json, Audios.json and Images.json with an empty JSON array. It probably gets a fresh copy each call, but that needs checking so the writes don't leak into other tests. It then opens Media from menu position 6. I click the third tab so the photos fragment gets created. Then I let the looper settle with a trivial waitFor.

The test should pin down three things. The video and audio lists must have a count of 0 and a visible empty view whose text equals R.string.noVideos and R.string.noAudios. The photos tab must make tv_nophotos visible. A small helper, emptyText, keeps the two list checks alike by asserting the count and the empty view's visibility before it returns the empty view's text.